The departure time picker dialog wires its "确定" and "现在" buttons with Java 8 lambdas. The project is being brought back to plain Java 7 language level, and other files are dropping try-with-resources for the same reason. This code should compile without lambda support. The dialog must keep working exactly as it does now: confirming formats the chosen date and time, and "现在" (when shown) reports "现在".

The dialog builder in DateTimePickUtils passes two lambdas of the shape (dialog, which) -> ... for its button listeners. The positive one builds a Calendar from datePicker's year, month and day and timePicker's getCurrentHour and getCurrentMinute, formats it, and calls onPicked. The neutral "现在" button, added only when mTextView is non-null, calls onPicked("现在"). Lambdas need Java 8 source level or desugaring. Because the same effort is unwinding try-with-resources and lambdas elsewhere, the build is evidently targeting Java 7 syntax, so these lambdas probably won't compile there.

The straightforward replacement is an anonymous DialogInterface.OnClickListener for each button, which means importing android.content.DialogInterface. I considered having the class implement the listener once and switching on which. That would merge two unrelated actions and change the class's shape, so two anonymous classes keep the behavior local and the rest of the code untouched. The captured datePicker, timePicker and format must be effectively final for lambdas already, so the anonymous classes can capture them too, as long as they are final or effectively final under the compiler in use. That still needs a quick check on a pure Java 7 compile. A test should confirm that confirming yields the formatted pick, and that "现在" appears only with a text view and delivers "现在".